The download task that saves pictures to Pictures/Poster still relies on the old FileUtil helper for stamping the chosen resolution into the saved image's EXIF data. The other download and export code is moving to the consolidated FileUtil2 utility. This class should use the same helper, so that file handling lives in one place and downloads and exports write resolution metadata the same way.

DownloadTask2 has two save paths. The legacy one writes to a file under Pictures/Poster. The MediaStore one inserts a pending entry, then clears IS_PENDING. Each path, when extra is non-zero, calls FileUtil.writeExifResolution on the absolute Pictures/Poster path, using extra as both the horizontal and vertical value. It then posts a DownloadPictureEvent and runs MediaScanner. The sibling ExportDownloadTask now calls FileUtil2.writeExifResolution with the same argument shape, and other callers such as FixActivity and PosterElementTask take their directories from FileUtil2. Leaving this class on FileUtil would keep a second copy of the EXIF logic in use, and that copy could drift from the new one.

The fix is narrow. I swap the import from app.util.FileUtil to app.util.FileUtil2 and point both writeExifResolution calls at it. The arguments stay exactly as they are: the path is still built from getExternalStorageDirectory plus "/Pictures/Poster/" and savePath or displayName. I am not switching to getPicturesPosterDir here. That would change path construction, and in the legacy path savePath is also used on its own for the event. Both calls stay inside their existing try blocks, so any failure is handled as it is now. I still need to check that FileUtil2.writeExifResolution takes the same (path, String, String) signature. A test should confirm that a saved image with non-zero extra carries that resolution in its EXIF data on both the legacy and MediaStore branches, and that extra of 0 leaves the EXIF data untouched.